Subclasses of BasicLoadMoreRecyclerAdapter override the hooks for creating an item's view holder and picking its view type under a variety of names: createViewHolder, createItemViewHolder, onCreateHolder, bindItem, getViewType, getContentViewType and others. This inconsistency makes the adapters confusing and error-prone. Every adapter should implement one uniform pair of hooks.

Right now RoomInviteUserAdapter overrides createViewHolder to inflate recy_item_room_invite_user into a BaseViewHolder, and getViewType to always return 0. Its sibling adapters use other names for the same two hooks. SoundListAdapter even calls its holder factory bindItem, which is misleading. I'm settling on onCreateItemViewHolder and getItemType as the single pair the base class expects. Both names say that they cover content items rather than the load-more footer.

For this adapter the fix is a pure rename. The bodies stay the same: the same layout, and view type 0. Since each method keeps @Override, the compiler will catch any subclass that still uses an old name. The base class needs the matching abstract declarations. Every other subclass has to be renamed in the same pass, and I still need to check the adapters not touched yet. No behaviour changes in this adapter, so a build is the main check. A quick list render showing invite items alongside the load-more footer would confirm the dispatch still works.